Log requests are going out wrong. If the base URL already carries a query string, the new parameters run straight into the existing ones with no separator. The request should be a plain GET. Connections are left open, and the retry count can lag behind the retry.

When building the URL, the code adds "?" only in the branch just before the query loop. That branch probably runs when no query exists yet. Otherwise it appends the pairs directly, so a URL like "…?a=1" ends up as "…?a=1b=2". I'll add an else branch that appends "&" unless the URL already ends in "?" or "&". That way a trailing separator isn't doubled. In the sender, setDoOutput(true) probably makes the connection a POST, but we only want to fire a GET by opening the input stream, so I'll set it to false. I'll also close the BufferedReader after a successful call.

In the retry path, the same instance is re-queued with sender.execute(this) before failCount++. If the executor starts it right away on another thread, that run can read a stale count. I'll increment first, then re-queue. Tests should check both separator cases and that failCount grows before each retry.